The settings base fragment still relies on a set of in-house helper wrappers for its alert dialog, its resource ids and its Kotlin-style null checks. The other settings screens are moving to the app's real generated resources and the standard Material dialog builder, and a new Kotlin settings screen builds on this base. The base should match them, so the info dialog looks like the app's other dialogs and reads its text from the real string resources. Its activity, context and preferences should also be supplied by dependency injection rather than filled in by hand.

Today `SettingsBaseFragment` keeps `activity`, `ctx` and `prefs` as plain protected fields. Each getter returns the field when it is set, and otherwise calls `KotlinChecks.throwUninitializedPropertyAccessException` with the field name. `showInfoDialog` builds an `AlertBuilder` on the base activity. Its title, message and buttons come from `ResourceIds2` constants, and the upgrade button calls `AppNavigator.INSTANCE.openUpgrade`. `onAttach` checks its argument with `KotlinChecks.checkNotNullParameter` and then calls super before registering. None of this is wrong as such. The problem is that these `app.res` wrappers sit between the fragment and things the platform already provides. `SettingsFragment` and `SettingsAutomationFragment` are dropping them in favour of `R`, `MaterialAlertDialogBuilder` and `kotlin.jvm.internal.Intrinsics`. The new Kotlin `SettingsSecurityFragment` extends this base and already uses Material dialogs and `R.string` ids.

I could keep the wrappers and only change what they do inside. But then the base would be the one screen still on a different API, and the wrappers would have to live on just for it. Swapping to the real APIs directly is simpler. `Intrinsics` has the same method names, so the getters and `onAttach` behave the same. The dialog moves to `R.string.app_name`, `R.string.info_dialog_message` and `R.string.button_upgrade`. The cancel button uses the framework's `android.R.string.cancel`. I mark the three fields `@Inject` so the injector fills them. The null-checking getters stay, because a missing injection should still fail loudly with the field's name.

Several things follow from this. The string resources named above have to exist in `R`, and the `app.res` wrappers should be removed only once nothing else uses them. `@Inject` on fields only helps if something actually performs members injection for each subclass. I still need to check where that happens relative to `onAttach` and the registration that follows super. The class comment saying the fields must be populated before use is still true, but its wording may need updating. The Kotlin subclass declares its own `lateinit` fields without `@Inject`, so how those get filled needs a look too.

A test should check three things. First, each getter throws the uninitialized-property error naming `activity`, `ctx` or `prefs` when the field is unset, and returns the instance when it is set. Second, `showInfoDialog` shows the app name as the title, the info message, an upgrade button that calls `openUpgrade` with the base activity, and a cancel button that simply dismisses. Third, `onAttach` rejects a null context.